When a material property group is saved with a new group code, its project and company are not reliably kept. If the request leaves them empty they are wiped, and the duplicate-code check may look in the wrong scope. Changing the code should keep the group's existing project and company and check uniqueness within them.

In the branch that handles a changed group code, the code calls t.setProjectId(t.getProjectId()) and t.setCompanyId(t.getCompanyId()). These calls do nothing. Then updateByPrimaryKey(t) writes every column of t, so a request that omits project or company clears them on the stored row. The uniqueness count also runs before anything touches those fields. It probably scopes its criteria by project and company, and it likely takes them from t, so it may search the wrong scope or use nulls.

I mean to copy the project and company from materialPropKeyGroup, the stored row, onto t. This has to happen at the start of the else branch, before the example is built, so that the duplicate check and the write both use the persisted ownership. Switching to a selective update would stop the nulling. It would not fix the scope of the check, though, and the full replace of other fields is the intended behaviour. The sibling service implementations carry the same no-op and need the same fix. A test should save a changed code with null project and company in the request. It should assert that the stored values survive, and that a clash with a code already used in the stored project and company still raises base_is_exists.